The statistics reporting code writes every tracking payload (Start, Visit, Event, BasicVisit) to the error log at full content, values included. That puts tracked field values, among them "code", which is deliberately never sent to the server, into device logs. We want the logs to keep showing which fields each report carries, without exposing the values themselves.

Each of the four reporting paths in StatisticsUtil builds _map, strips null entries with MapUtils.removeNullEntry, and then calls Log.e with tag "message11" and GsonUtils.toJson(_map). The whole serialized map, values and all, lands in the log. Only after that does the code remove "code" from the map. A comment on the Start path even says "code" still shows in the log line though it never reaches the server. So the log is the one place that value leaks. The debug line is still useful for checking which fields a report includes, so I would rather shrink what it prints than delete it.

The smallest fix is to serialize _map.keySet() in place of _map in all four Log.e calls. The field names stay visible and the values disappear. Moving the "code" removal ahead of the log would hide only that single value, and every other tracked value would still be printed. The log runs after null removal, so keys with null values still won't show up. "code" will still be listed as a key, but its value won't be. That leaves the Start comment accurate, since the log still carries the name "code", so its wording can stay. The request body is built from _map after the log call, and nothing in this change touches it. A test should check that the logged string contains key names but no values, and that the outgoing map still drops "code".